Every time the notification's large icon is refreshed, for example on pausing and resuming playback, the app starts another set of Volley network threads that never go away. Thread count should stay flat across play/pause cycles, so the player doesn't slowly leak threads and memory.

Right now updateNotificationLargeIcon calls Volley.newRequestQueue(context) on every call. As I understand Volley, that builds and starts a new RequestQueue, which spins up its own NetworkDispatcher threads. Nothing ever stops the old queue, so each icon update probably leaves those dispatchers running. The fix is to hold one static queue next to the other static notification state and create it lazily, only when it is still null. Stopping the queue after each request would also work, but the ImageLoader answers asynchronously, so stopping it too soon risks cancelling the logo fetch. Reusing one queue is simpler. The queue keeps the context from its first call. Whether that context can go stale while the notification lives on probably deserves a look.

The test should count live NetworkDispatcher threads after playback starts. It then pauses and plays again through notification action zero, and checks that the count is unchanged. That pins the leak directly, without depending on how many dispatchers a single queue creates.